The Bluetooth unlock/lock flow on the personal vehicle screen misbehaves in several ways. After a successful connection, the pending instruction can be written twice. When the device disconnects mid-operation, the fallback server command may not fire, or may go out without its operation code. If enabling notifications fails, the operation simply stalls. The scan-finish time is logged as the connect-finish time. Leaving the screen can leak a showing unlock dialog. Each operation should be sent exactly once, fall back or retry reliably, log accurate timings, and clean up its dialog.

On a successful connect, the callback calls enableNotifications() and then, if operateCode is not empty, calls sendInstruction() right away. The KDoc on enableNotifications() already says that notification success also calls sendInstruction(). So one connect can produce two writes of the same command, and the first may go out before notifications are ready to catch the reply. I'll drop the send from the connect callback and keep notification success as the only place that writes. That also guarantees the device's response has a listener. The KDoc needs updating to match.

In onDisConnected, the code calls refreshBluetoothStatus() and only afterwards reads operateCode to pick between the presenter fallback and re-sending "B". The comment says state is cleared around that refresh. If operateCode is reset in that path (probably, though I still need to check refreshBluetoothStatus and resetBluetoothState), the check returns early or passes an empty code to presenter?.sendInstruct. I'll capture the code into a local before the refresh and use that local for both the emptiness check and the presenter call. The isLocking branch and the unlockDialog showing check stay the same.

The notify failure callback currently only logs, refreshes status and uploads the log. The bluetooth dialog timer keeps running, and nothing moves the operation forward. I'll stop the dialog timer there and hand off to the existing retry path, so the timer's own timeout handling and a retry can't both act on the same operation. I need to confirm that the retry helper copes with an empty operateCode and doesn't loop without bound. I also need to confirm that stopping the timer here doesn't strand the dialog if retries are exhausted.

Two smaller fixes go in as well. The scan callback, on finding the matching device, sets connectFinishTime, which corrupts the connection timing in the uploaded log. It should set scanFinishTime. In the teardown that clears the lists, unlockDialog is nulled without being dismissed, so a showing dialog leaks its window. I'll dismiss it first.

Tests should pin down the following:
- A connect followed by a successful notify produces exactly one instruction write.
- A disconnect while an unlock is pending calls sendInstruct with the original code, even though refreshBluetoothStatus runs first.
- A disconnect with no pending code only updates state.
- A notify failure stops the dialog timer and triggers a retry.
- A matched scan populates scanFinishTime and leaves connectFinishTime alone.
- Teardown with a visible unlock dialog dismisses it.